The test for the default service provider still refers to the flag-supplying class by its old opaque name, `ub`, which no longer matches what the rest of the code uses. The test should compile against the current name and keep checking the same provider behaviour.

EventsTest's providerSuppliesFlagAndHandsOn toggles `enabled` on the object returned by `ub.C.zza_2()`. It then asserts that `DefaultServiceProvider.instance.zza_2()` and `fallbackInstance.zza_2()` report that value. DefaultServiceProvider is moving to a descriptive name for the same y6 class, as are several t6 and y6 types used by AppUtils. So the test's `y6.ub` import and its two `ub.C` references have to follow, or the test no longer matches the code it exercises.

I am only switching the import and the two references to `FlagSupplier`. The static `C` field, `zza_2()` and `enabled` keep their names. I'm not renaming anything else in the test, because `a30`, `d_6` and the provider's own methods are untouched here. The test should still pin down two things. First, flipping the flag to true makes the provider return true, and flipping it to false makes the fallback return false. Second, `d_6` still hands the `a30` on to the listener. Other tests that reference the old names probably need a look as well.